The asset-item-select handling declares the checked extension handle under a type that no longer matches the one now used everywhere else for lite-message extensions. It should use the shared extension type so the consumer builds and reads extension fields the same way as its peers.

In the consumer that handles the asset-item-select command, both places that call LiteMessage.checkIsLite on the assetItemSelectCommand extension hold the result in a local typed as LiteExtension. The consumer then calls verifyExtension with it and reads its descriptor through extensions.hasField and getField. Other call sites now hold the value returned by checkIsLite as GeneratedExtension, including the recomposition peer that reads the same assetItemSelectCommand extension. This consumer still names the old type, so it is inconsistent with them and probably no longer compiles.

I only change the declared type of those two locals to GeneratedExtension. The calls stay as they are: verifyExtension, hasField on descriptor, and getField. The early return when the extension field is absent and the null check on the fetched value also stay as they are. No behaviour should change. A test should confirm that a command without the extension is still reported and not applied, and that a command carrying it still reaches the target. Other files that still use the old type need the same rename.